Several DI module files import MoshiConverterFactory, ParametersHolder and TypeQualifier from short, unclear package aliases such as ge1, nd1, injectionparams, parameters and app.keys. These should point at the real Retrofit Moshi converter and Koin packages, so the modules resolve against the actual libraries and stay readable.

This module file imports Retrofit and Koin types. BeanDefinition, Kind and ScopedInstanceFactory already come from org.koin.core. Yet MoshiConverterFactory comes from ge1, ParametersHolder from nd1, and TypeQualifier from app.keys. Other feature modules do the same with injectionparams.ParametersHolder and parameters.ParametersHolder for the same Koin type. The aliases are unclear, and the same Koin type arriving through several packages is probably why the imports are inconsistent and fragile. I'll point each import at its library package: retrofit2.converter.moshi.MoshiConverterFactory, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.TypeQualifier. One module already imports the converter that way.

I'm only changing imports, not definitions, so the code should keep compiling as long as the real classes have the same shape as what the aliases pointed to. I still need to check that for each usage. The same replacement goes across the briritia, velnotro, profile and sbercmsservice modules and the network module. The test is that the project compiles and the Koin graph still resolves, ideally with a module-verification check.